The security-code test presses the third question's date button with a direct performClick. If that click does nothing, the test carries on without any error. Pressing a part inside a composite component should fail loudly when nothing handles the click, and it should let the app settle before the next step. The upcoming result-actions tests need the same behaviour.

Right now GetSecurityCodeTest finds fragment_confirm_third_question_ic, then finds mbc_component_right_btn inside it and calls performClick. It ignores the boolean that comes back. If no listener is attached, the test goes on to ShadowDialog.getLatestDialog() and fails later with a confusing cast or null error, or it picks up an old dialog. It also doesn't idle the main looper after the click, so it relies on the dialog showing up synchronously. The new result-actions test has to click the share button's image and the send field's right button in the same way. So I want one helper, Screens.clickIn(activity, componentId, partId), and not a copy of this chain in every test.

The helper throws an AssertionError when performClick returns false, and the message includes the component id and AppHarness.screen. After that it calls AppHarness.idle(). I'll switch the security-code test over to it. That test should still find the DatePickerDialog as the latest dialog, set 14 May 1985, and confirm it. The idle call should only make that step more reliable.